The guide's call-spot search and its forced start still hard-code numbers that are meant to match named tuning values. Force sets the pipes timer to a literal 300, and the spot scan uses literal 6 and 18 for its near and far limits. If those values are retuned, the literals silently drift out of sync. The behaviour should follow the named values.

In force(), inPipesTicks is set to 300, and a comment explains that this equals MEET_DELAY so WAIT can call at once. That coupling lives only in the comment. If MEET_DELAY changes, force() either leaves a short remaining soak or overshoots, and nothing flags it. The spot search has the same problem. The clear-run scan walks i from 1 to 18, and the candidate loop starts at 6 and picks the nearest multiple of CELL up to clearLen. I'll assign MEET_DELAY directly and drop the "300 equals" wording from the comment. The two loops will use CALL_MIN and CALL_MAX. I'm assuming those are the named minimum and maximum call distances, with values 6 and 18, so behaviour stays the same today. If they aren't defined yet, they need adding as constants next to CELL.

The surrounding comments still mention "at most 18" and "from 6 blocks out". Those should probably be reworded to the named bounds so they don't go stale too. A test should pin down three things. force() leaves inPipesTicks equal to MEET_DELAY. No spot is chosen closer than CALL_MIN. No spot is chosen past the first blocked step, and none beyond CALL_MAX.